If the video danmu (scrolling message) overlay is paused while its layout is being rebuilt, the message starts scrolling anyway once the new animation is created. The overlay should stay frozen until it is resumed, so that it matches the paused video.

Right now `pause()` and `resume()` only forward to `animator` if one exists. `refreshLayout()` builds a new `ObjectAnimator` inside a posted callback and calls `start()` on it without conditions. This happens in two cases: a pause arrives before the callback runs, when `animator` is still null or is the old instance, or the layout refreshes while paused. Either way the new animator runs even though the view is supposed to be paused. I'll keep a `paused` flag that `pause()` sets and `resume()` and `start()` clear. After the new animator starts, I'll pause it immediately if the flag is set.

I'm choosing start-then-pause over skipping `start()`. That way `resume()` can keep calling `animator.resume()` as it does now, and resuming an animator that was never started would probably do nothing. A test should call `pause()` before the posted refresh runs and check that the animator ends up paused. It should then check that `resume()` makes it run.